StateSetterAction takes its target as an app-specific StateHolder. The screens that build it, and their sibling action and content classes, are moving to Compose's standard MutableState. This class should accept and write that standard state type too, so callers can pass their state through unchanged.

Today StateSetterAction keeps a StateHolder field and takes one in its constructor. invoke() reads value and state into locals and switches on mode. Case 0 calls setValue(v), and per the class doc mode 3 toggles while every other mode stores the value. The trouble is the field type. The surrounding code is switching to androidx.compose.runtime.MutableState: SetValueAction, ItemContent, LazyContentBuilder and BackgroundPlayerState already use it. A StateHolder-typed parameter would force a wrapper or cast at each call site.

MutableState exposes the same setValue/getValue calls the switch relies on. So I only retype the field, the constructor parameter and the local, and swap the import. The mode logic stays as it is. Wrapping MutableState inside StateHolder is possible, but it would keep two state kinds alive and break recomposition tracking if the wrapper hid the snapshot state.

Callers that construct this class still need a look so they pass a MutableState. The toggle branch is a concern: it probably casts getValue() to a type, and that cast should still hold. A test should pin down that mode 0 writes value into a mutableStateOf instance, and that mode 3 flips it.